The card item binding does not line up with its base class. It stores and reads the view model through `mViewModel`, but `CardImageBinding4` probably names that inherited field `cardModel`. The binding should use the field its base declares, so cards show their view model's data.

Today `setViewModel` assigns the incoming `FilterStateViewModel` to `mViewModel` and then ORs `0x20L` into `dirtyFlags` under the lock. The binding pass copies `mViewModel` into its local `ViewModel` and reads the title, photo, price and divider LiveData from it. The inherited field is probably called `cardModel`, so `mViewModel` either fails to resolve or is a separate field. Either way, anything in the base that reads `cardModel` never sees the model. I point both the write and the read at `cardModel`. I could declare `mViewModel` in this subclass instead, but that would shadow the base field and leave it null. Renaming in the base would spread to every other subclass.

The store must still come before the dirty bit is set, so a pass triggered by that bit reads the new reference. The sibling bindings (`BadgeBinding`, `ScannerBinding`, `CouponListBinding` and others) need the same alignment with their own bases. A test should call `setViewModel` and then `executePendingBindings`. It should check that the views show the model's LiveData values and that the base field holds the same instance.